In the Me tab's friend list, the server can send an entry that has no user attached to it. When that happens, the row that shows the entry keeps whatever a recycled view last held. That can be another friend's photo, name and accept or delete button. Tapping the row fails as well, because it tries to read the missing user's id. An entry without a user should show an empty row that tells the user nothing and opens nothing when tapped. This prevents misleading rows and crashes.

In Me_FriendsActivity, getView only fills the head image, name and button when getFuser() is non-null. Otherwise it leaves the holder's views untouched, and the old comment even says a recycled view keeps its old content. mOnItemClickListener calls list.get(position).getFuser().getId() without a check, so a user-less entry throws as soon as it is tapped. I can't find anything that makes the server's "result" entries always carry a user, so I have to handle the case.

There are two ways to go. I could filter user-less entries out of the list when the data arrives. Or I could keep them and render them neutrally. Filtering would shift positions and would also hide entries that carry a state, and the adapter is built around list positions and tags. So I'll keep the entry and add an else branch in getView. That branch sets the default head (icon_touxiang_02), clears the text, and hides the button. The click listener returns early when getFuser() is null. One edge case: the button must be made visible again in the non-null path when a view is reused. I need to check that the existing branch sets visibility explicitly. It probably does, since it switches the text between accept and delete based on state.

For the test in MyFriendsAndPostsTest, I'll reuse the screen where Mo's row already exists. I'll parse a reply of recode 1 with one entry holding only state 2, set its URL to URL_FRIENDS_LIST, and feed it through setData. The test should then pin three things. No row matches "Mo" any more. The first child's me_tj button is GONE. A performItemClick on that row starts no activity. Together these show that the recycled view is cleaned and that the tap is harmless.